When exporting data fails to write the backup file, the app still acts as if the export succeeded. The listener gets told the export finished even though no file was written. The failure should be reported to callers so that success is signalled only when the file really exists. That way users are not misled about their backup.

Today DataExporter.exportData calls FileHandler.writeToFile and throws away its boolean result. A write failure is only logged, and the caller cannot tell it apart from success. The async export task then notifies its listener regardless. I want exportData to return the writeToFile result, and I'll document false as meaning the file could not be written. The other choice is throwing from exportData. The call site in the async task is already wrapped in a try/catch that logs and swallows, so a boolean fits better. It also matches how writeToFile itself reports failure.

Callers need adjusting. DataExporterAsyncTask should keep the result and notify only on true. GroupDataExporter's direct writeToFile call needs the same guard. While I'm here, I'm switching serialize from the JsonBuilder/JsonContext wrappers to Gson's GsonBuilder/Gson with the same date format. DataImporter.deserialize must make the same switch so exported dates still parse back. A test should check that exportData returns false on an unwritable path, and that serialize and deserialize round-trip dates.